Screens resolve their Koin view models through an import alias, `koinViewModel`, instead of the library's own name. Readers can't search or recognise the call by its real name. Every screen should call Koin's `getViewModel` directly, with no alias and no change in behaviour.

Right now BulletinFragment imports Koin's `getViewModel` under the alias `koinViewModel` and calls `koinViewModel<BulletinViewModel>()` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The same aliased pattern appears in VideoListFragment, GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, LocationFragment, the SerPod screens, SearchProgramFragment and LegalTermsDialog. The alias hides the real API name. That makes grepping for Koin usage and following library docs harder, and it is probably just an old local convention.

I'll drop the `as koinViewModel` alias and call `getViewModel<T>()` directly. The lazy wrappers and NONE thread mode stay exactly as they are, so resolution timing and threading don't change. Removing the alias might clash with another `getViewModel` in scope, such as a member on a base class like SERFragment or BaseScreenActivity. That needs a look, because a member would win over the import. Other files not covered here should get the same edit. A test only needs to confirm that each screen still gets its view model from Koin.